Several places in the bitmap helper and the activities carry clutter that static analysis flags and that makes the code harder to read. There are one-use temporaries, a cast that is probably redundant, a catch block that only rethrows, menu items stored in locals that are never read, and confusing names such as a toast called "dont" and a parameter called "typeOfTalkToBreath". The code should be tidied so these warnings go away and the names say what they hold. Rotation reading, bitmap decoding and rotation, the menus, the toast and the talk-generation dialog must behave exactly as before.

In the bitmap helper, the orientation lookup copies the cursor's first column into a local called col_index before assigning it to result. It also computes the EXIF rotation into a local with an (int) cast and then copies that into result. decodeUri copies reqWidth into reqWidth2 for no reason. The rotation step wraps Bitmap.createBitmap in a try that catches OutOfMemoryError only to throw it again. None of these temporaries or catches changes what happens. I can assign straight to result, pass reqWidth directly, and drop the try while keeping the body the same. That body includes the check that recycles the source bitmap only when createBitmap returns a different instance, because recycling the same instance would destroy the result. Dropping the cast on exifToDegrees is fine only if that method already returns a type that result can take without narrowing. I need to check its signature and the declared type of result before relying on that.

In the activities, onCreateOptionsMenu stores each menu.add(...).setIcon(...).setIntent(...) chain in a MenuItem local that is never read, with a cast. The calls themselves do the work, so I keep them as plain statements. The ids and intents stay the same, so the mapping in onOptionsItemSelected is unaffected. The toast named dont becomes toast. The startGenerateDialog parameter becomes typeTalk, matching the "typeTalk" bundle key it fills. Callers pass it by position, so they should not need to change.

This is pure cleanup, so there is nothing new to test. The point is that existing behaviour holds. A test should pin down that a JPEG with an EXIF orientation tag still gives the same rotation in degrees, and that a missing tag still gives 0. decodeUri should still request a height of round(width * 0.75). Rotating a bitmap should still yield a distinct, unrecycled result.